Several helpers in the login and password-reset flow have names that mislead about what they do. NotFailurePredicate actually drops only the EmptyEvent reset marker, OpenDialogClickListener handles the forgot-password link, and ErrorLogger2 is the resend-email error handler. These helpers should be renamed to say what they do, so the fragments read correctly and nobody misjudges their behaviour.

In LoginFragment, viewModel.eventsLive is filtered through NotFailurePredicate. The comment above that call and the predicate itself both say it returns false only for LoginEvent.EmptyEvent, so failures pass through. The name suggests the reverse, which could lead someone to assume errors never reach FragmentEventHandler. The forgotPassword listener is called OpenDialogClickListener, which names no destination. The resend-email throttle subscription uses ErrorLogger2 as its error consumer, and that numeric suffix says nothing about its role. I am renaming these to names that describe their role, and I am not changing any behaviour. The predicate logic, the 2-second throttleFirst on the main thread, and the print-and-swallow logging all stay exactly as they are.

A rename only works if every reference moves with it. The same cleanup runs through sibling fragments and view models. The StackTraceLogger2 users in VerifyBackupFragment and VerifyViewModel2 need their imports updated, and the ForgotPassword consumers need new names too. I should grep for any remaining references, including Java callers of the listener. No new tests are needed beyond a build, but a test that asserts EmptyEvent is filtered while other events pass would confirm the filter still behaves the same.